Caches defined in a configuration file misbehave across a stop/start of the cache service. After a restart, looking one up by name should hand back a working cache, but old wrappers from the previous run can still be returned. Separately, removeCache can report false for a cache that really existed and was removed. Callers rely on that boolean. Also, if a cache's .ser file is corrupt or its stream header cannot be written or read, the underlying file stream is left open.

Today removeCache first tells the Ehcache manager to drop the cache, then calls removeCacheWrapper and returns whether that produced a wrapper. As the existing comment admits, that only says whether a wrapper was still mapped afterwards. If the manager's removal already clears the mapping, probably through some listener, the method reports false for a cache that was there. I want the answer to mean "was it there before", so I read the wrapper from getCaches() before touching the manager. The Ehcache-first order stays, and removeCacheWrapper is still called for cleanup, but I ignore its return value.

On stop, the service sets the manager to null but leaves the wrapper map filled. After doStartService builds a new manager, getCache probably finds the old entry and returns a wrapper tied to the dead manager. Clearing getCaches() alongside setCacheManager(null) makes the next start repopulate from the new manager.

For serialization, the ObjectOutputStream and ObjectInputStream constructors do I/O on the header, so they can throw after the file stream is already open. The later cleanup only knows about oos/ois, which stay null then, so the file handle leaks. I keep the raw stream in a local and close it in a finally only when the wrapper was never assigned, swallowing close errors. Moving to try-with-resources would restructure the surrounding close logic, so I'd rather not.

A test should start the file-configured service, stop it, start it again, and check that getCache("fromFile") is still non-null. It should then check that removeCache("fromFile") returns true.